Opening a short from the home feed passes the shorts list and the start position to the short player under hand-typed string keys. If these keys drift from the ones the player reads, playback silently gets empty data. The keys should be defined once and shared by both sides.

Right now HomeFragment builds an Intent for ShortPlayerActivity and fills it with the "shorts_ids", "shorts_titles", "shorts_channels" and "shorts_thumbs" string lists and a "start_index" int. All of these are literal keys. ShortPlayerActivity probably reads the same literals on its side. Nothing ties the two together, so a typo or a rename on either side compiles without complaint, and the player then gets null lists or a default index. I want public constants on ShortPlayerActivity, because it owns the contract for what it reads, and HomeFragment should refer to them. A shared helper would be the other option, but it is more than this needs. A static start method on the activity would also work, but it means moving the list-building logic, and for now I only want to remove the duplicated keys.

The constants have to keep the exact current string values. Otherwise anything else that launches the player with literals will break. I still need to check ShortPlayerActivity's own getStringArrayListExtra and getIntExtra calls, and look for other callers, so they all switch to the same constants. A test should launch through this path and check that the player receives all four lists and the correct start index.